The login screen's switch between the login and registration fragments listens to an event whose name, showLoginEvent, no longer matches the shared UI events holder. The activity has to follow that event under its current name, passwordVisibleEvent, so the switch keeps working and the code stays consistent.

In LoginActivity, the setup attaches only loginFragment to R.id.frame with the tag "f1". Then g() observes Z.uiEvents.showLoginEvent and branches on the Boolean it gets. The comment says the registration fragment is attached only when that event emits false. The event on the shared uiEvents object is being renamed to passwordVisibleEvent, probably in a companion change to the events class. So the observer has to subscribe to the new name, or it will no longer compile or bind to the right LiveData.

I am keeping the observer body and the true/false branching exactly as they are. Only the field reference and the comment that names the event change. Other places that post to or observe this event, probably LoginFragment and RegFragment, still need a look so they use the same name. A test should check that emitting false attaches regFragment and emitting true brings back the login fragment.